In the selected-image screen, the private helpers behind the "change background photo" and "foreground photo effect" menu items are named as if they change a frame. All they actually do is open the system image picker. The names mislead anyone reading onActivityResult or the menu handler. Rename them to describe what they do and keep the explanatory comment in sync, with no change in behaviour.

Inside the popup menu's click listener, the ChangBackgroundPhoto and ForegroundPhotoEffect items call changeBackgroundFrame and changeForegroundFrame. Each of these only builds an ACTION_PICK intent on MediaStore's external images URI and calls startActivityForResult, with request code 2 for background and 3 for foreground. Nothing in them touches a frame. The word "frame" suggests they alter layout or decoration, so a reader tracing the flow into onActivityResult's case 2 and case 3 gets the wrong idea of where the image actually comes from. I'm renaming them pickBackgroundPhoto and pickForegroundPhoto, which matches both the action and the menu item names.

Both methods are private to the anonymous listener, so the only call sites are the two in its switch. The other reference is the comment in onActivityResult that names them as the source of request codes 2 and 3, and that comment has to be updated too or it will point at methods that no longer exist. I'm deliberately leaving the request codes, the intents and the result handling untouched, because this is purely a rename. There's no behaviour to pin with a new test. At most, a check that choosing each menu item still launches a pick intent with code 2 or 3 would confirm nothing shifted.